When the device limit is reached, the bottom navigation tabs are supposed to stay hidden, because replacing a device is the only way forward. On a start where the device check answers before the activity starts, the player's later "not full screen" signal brings the tabs back on the device-limit screen. That lets users reach Channels or VOD without resolving the limit. The tabs should stay hidden whenever the player is full screen or the device-limit screen is shown, whatever order these two signals arrive in.

Right now two observers each write the bottom navigation's visibility on their own terms. The destination-changed listener hides `bnv` when the destination is `changeDeviceFragment` and shows it otherwise. The `fullScreenLiveData` observer hides it when full screen and shows it otherwise. Whichever fires last wins. If the device check navigates to the change-device screen first and a "not full screen" value arrives afterwards, the fullScreen observer sets the tabs to VISIBLE on a screen that should have none.

I could add a destination check inside the fullScreen observer and a full-screen check inside the destination listener. That duplicates the rule in two places that can drift apart. I'd rather have one helper that computes visibility from both facts every time. Tabs are hidden if `fullScreenLiveData.value == true` or the current destination is `changeDeviceFragment`. Both callbacks then just call it. The destination listener passes the new destination's id, since that is the id being moved to. The fullScreen observer reads `navController.currentDestination?.id` through a default argument. A null fullScreen value counts as not full screen, and a null destination id counts as not the change-device screen, which matches what each observer did before.

Nothing else needs to change in the activity. For the test, I'll extend the device-limit scenario. After signing in at the limit and confirming `bnv` is absent, I post a "not full screen" event through the activity's view model and let things settle. Then I assert `bnv` is still absent and that neither the channels nor the VOD fragment is present. Back should still exit the app.